The playlist manager has local variables with throwaway tmp prefixes: the load start time, the computed playlist age, the snapshot of the current playlist taken before expansion, and the expander reference. These names say nothing about what the values mean, which makes the staleness check and the expansion path harder to read and review. I want these locals given names that describe their role, such as the playlist being expanded or the age of the saved file. Loading, stale detection, cancellation reporting and expansion must behave exactly as they do now.

Two methods in this class use tmp-prefixed locals. The first is the load path. It records tmpStartMillisecs before calling playlistLoader.load. It then computes tmpAgeMillisecs as that start time minus the loader's saved timestamp. If maxAgeMillisecs is greater than zero and the age is either negative or larger than the maximum, the status becomes STALE and the method returns early. The second is the expansion path. It copies this.currentPlaylist into tmpCurrentPlaylist so that a concurrent setCurrentPlaylist cannot swap it midway. Later it aliases this.playlistExpander as tmpPlaylistExpander, so it can copy description, coverImage, author and category before calling addTracks and build.

The problem is only readability. The comments already explain that the age is measured from when this load started, and that the playlist is read once into a local. The tmp prefix hides that intent, and a reader has to reconstruct it from those comments. I want each name to carry its meaning. startMillisecs and ageMillisecs sit naturally next to the existing maxAgeMillisecs parameter. playlistToExpand says why the snapshot exists, which tmpCurrentPlaylist did not. expander is a short alias for the field that is dereferenced five times.

I keep this to pure renaming. I could also drop the local alias and write this.playlistExpander at each use. However, the local keeps the field read to one place, after the null check and the four getStringArray calls, and that matches the pattern the snapshot already follows. Inlining playlistToExpand back to this.currentPlaylist would defeat the stated purpose of reading it once, so that is not an option. The surrounding redundant-looking null checks and the uncaught Resources.NotFoundException case are separate questions. I do not fold them into a change that is meant to leave behaviour unchanged.

The main risk is name collisions. Inside the load method, startMillisecs and ageMillisecs must not clash with any other local or parameter. In the expansion method, playlistToExpand has to stay distinct from the playlist result variable and from the currentPlaylist field. expander must not shadow anything either. I will check every use site so none is missed: the early null return, origPlaylistId, the cancelled branch that passes the id to broadcastError, the else-if guard, the PlaylistExpander constructor arguments, and the four metadata copies. A missed site is a compile error rather than a silent change, but I still want the comments to keep referring correctly to the renamed values.

Nothing outside these two methods needs to change. The locals are private to their methods, so no caller or other file depends on them. Other classes in the project are getting similar tidying of unused or poorly named locals. This file only needs the renames.

Tests should pin down the behaviour that must survive. For staleness, a positive maximum with an age above it yields STALE. A negative age, meaning a timestamp in the future, also yields STALE. An age exactly equal to the maximum does not trigger the check, because the comparison is strictly greater. A maximum of zero skips the check entirely. For expansion, a null current playlist sets ERROR_EXPANDING and broadcasts an error with both arguments null. A cancelled run sets CANCELLED_EXPANDING and broadcasts with the snapshot's id. A normal run builds a playlist carrying the snapshot's id, name, description, cover image, author and category.